When an exercise-solution PDF finishes downloading from the session's download dialog, it opens in a viewer, but it never appears in the app's downloads screen list. Users then cannot find that file again in the app later. It should be listed there, as textbooks presumably are.

Today the post-execute step of DialogHolder handles kind 0 (textbook into downloadBook/) and kind 1 (exercise solution into downloadGambeGam/) the same way. It builds a File from the result path and fires an ACTION_VIEW intent. Nothing records a kind 1 download anywhere, so the downloads screen, which reads CategoryListLoader's favorites under "PRODUCT_APP4"/"Product_Favorite4" as PdfItem entries, never learns about it. I'll give CategoryListLoader an addFavorite that loads the current list, starts an empty one when it is null, appends, and saves. I'll call it only for kind 1, before the viewer intent. The entry pairs the owning DownDialoge's pdfDescription with file.getName().

This is better than writing prefs directly from DialogHolder, because the key names stay in one place. The early-return path for failed results stays untouched, so failures add nothing. One open point: repeated downloads of the same file will probably add duplicate rows, and whether that matters needs a look. A test should download a solution and assert the favorites list gains one PdfItem with that description and file name.